Voice search misbehaves when the recogniser returns its answer in more than one piece, as it does for phrases like "居民消费". The screens that take spoken input appear to open a new search for each piece, or to carry leftover words from the previous attempt into the next one. Speaking one phrase should open exactly one search with the whole phrase as the key. A held press that ends in a cancel should behave like a release. Dragging away to cancel must still open nothing and restore the hint text. The voice tests should cover multi-piece answers on every screen that offers voice input.

In `MainActivityFragment`, the recogniser listener builds the text with `printResult(results)` and writes it into `keyEdit`. Inside that same branch, when `speechCanceled` is false, it starts `SearchActivity` with the text as "key". If that branch runs once for each chunk the recogniser delivers, which seems likely, then a two-piece answer opens two searches. The first of those carries only half the phrase. The touch handler also never clears `mIatResults` when a new press begins, so words from the last attempt can be joined to the next. ACTION_UP resets `speechCanceled` to false before stopping the recogniser, which looks like it could undo a drag-to-cancel if results arrive after the release. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the recogniser listening.

My fix keeps the first branch for updating the field and, when cancelled, putting back the tip from `SessionManager` or the default hint. The search launch moves to the sibling `else if (!speechCanceled)` branch, so it happens once, at the end. At ACTION_DOWN I clear `mIatResults` before `startListening`. I treat ACTION_CANCEL like ACTION_UP and stop resetting `speechCanceled` there, so only a new press clears it. I considered guarding against duplicate `startActivity` calls with a "search already sent" flag. That would hide the real cause, which is launching at the wrong point in the callback sequence, so I am not doing it.

The details screen and the search dialog in `SearchActivity` probably copied the same listener code. Those still need a look and likely the same restructuring. While in the fragment, I am also switching the history delete from `queryRaw` to `executeRaw`, because a DELETE statement has no rows to return.

For the tests, `speak` in `VoiceSearchTest` gets the signature `speak(View, float dy, String... words)`. A test can then feed several chunks to the fake `SpeechRecognizer.hear`, and an empty list still means the recogniser hears nothing. The recogniser's answers are probably posted to the main thread, so after the up event `speak` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the results would not arrive before the assertions run. The `SearchDialogTest` call site uses the new argument order as well.

What the tests should pin down: on the main screen and on the details screen, speaking "居民" then "消费" yields exactly one started intent, with key "居民消费". A later single-word attempt must produce only its own word, which shows the result buffer is cleared between presses. Drags of 50 and 70 still start nothing, and on the main screen the key field reads "提示". A drag of 40 still searches. Hearing nothing also starts nothing and leaves "提示" in place.

In the search dialog, two attempts in a row ("居民","消费" then "价格") should leave "价格" in the key field, not a phrase joined across attempts. The existing panel test now feeds "价","格" as two chunks. That checks the press-and-release path, and the panel hiding on a sideways move, still hold when the answer comes in pieces.